The volume control on the home screen works, but its code is misleading. The popup, the dragging flag and the stored volume are named as if they were a song-menu popup, a loading flag and a play mode, and the stream is passed as a bare number. This makes the volume feature hard to read and maintain. The code and its test should describe what they actually do.

The volume button opens a PopupWindow that holds a SeekBar, but the field is called songMenuPopup and its comment talks about adding songs to a playlist. The listener writes the current volume into lastPlayMode. It sets isLoading while the user drags, and VolumeChangeReceiver checks that flag so it can ignore system volume broadcasts during the drag. VolumeSeekListener calls setStreamVolume with a literal 3 rather than AudioManager.STREAM_MUSIC, which is the stream the receiver filters on. So the names point at unrelated features, and that invites misuse.

I'll rename these to volumePopup, lastVolume and volumeDragging, fix the comments, use the STREAM_MUSIC constant, and rename the local streamType in the receiver to volume, since it holds a volume value. This is a pure rename and should not change behaviour. Any other code that uses the old names still needs a look. HomeControlsTest reads the popup field directly, so it has to follow. The test should still check that the popup is showing, that the bar's max equals the music stream's max volume, and that its progress matches the volume set beforehand.